The clue-submission presenters still read coordinates and the positioning city from the old location class, and they still take request key names from the old clue-flags holder. Both have moved to new homes. The presenters should read from and refer to the current ones, so that the send paths stay in step and keep compiling as the old classes go away.

In PriceAlertPresenter, the price-alert request fills "longitude" and "latitude" from LocationCache. It reads LocationCache.getPositioningCity() and puts 1 under ClueFlags.IS_POSITIONING_CITY when that city is non-empty, and 0 when it is null or empty. Location access now goes through LocationHelper, and the shared parameter key names sit in RequestParamKeys. So I repoint these calls and the key constant to match. LoanCluePresenter, ClueSubmitPresenter2 and OrderPresenter get the same treatment.

I keep it a direct rename rather than folding the repeated location block into a shared helper. That keeps the behaviour identical and the change easy to review. The empty-check logic, "locatedCityId" from LocationUtils, and the call to priceAdd all stay as they are. I still need to update imports and check that the IS_POSITIONING_CITY string value under RequestParamKeys matches the old one. A test should confirm the flag is 0 for null or empty and 1 otherwise, and that the parameter map keys are unchanged.